When the launcher taps an overflow menu item by its title and that item has a submenu, such as the share item whose submenu lists apps, nothing visible follows. On a device, choosing such an item opens a popup below the app bar that lists the submenu's entries. Here the item is performed but the list never appears. Even when a submenu popup is open, its entries cannot be found by title, so the next step (picking an app) fails. The share flow should behave as a person sees it: the apps are listed and can be chosen by name.

Today the launcher finds a menu item by title across the menus gathered by collectMenus and calls performIdentifierAction on it. collectMenus walks the view tree and reflectively asks each view for a menu. A support-library submenu popup shows its entries in a list view whose adapter holds the menu, so this walk never finds those entries. Performing an item with a submenu from code also leaves the popup that the overflow would have opened undone. So a scripted "tap Share, then tap an app" stalls at the second step.

My plan has two parts. After performing the item, if it has a submenu with visible items, I show that submenu with a MenuPopupHelper anchored to the activity's Toolbar. I find the Toolbar by a depth-first search of the top activity's decor view, and if there is none I do nothing. I only do this when every open window is a TYPE_BASE_APPLICATION window. If a dialog or a popup is already up, I back out, because the item probably came from a popup that opens its own submenu, and I don't want to stack a second one. The second part makes collectMenus also look at any AdapterView. It unwraps a HeaderViewListAdapter and reflectively calls getAdapterMenu on the adapter, so the open popup's entries become findable by title. Reflection fits the existing style and avoids tying the code to one adapter class.

Edge cases: a submenu with no visible items gets no popup, and an adapter without getAdapterMenu is skipped quietly. A test should tap the share item by title and check that a popup window appears listing the submenu entries. Tapping one of those entries by title should then perform it. Items without submenus should behave as before.